Our banner setup code calls the banner view through single- and two-letter methods such as W, l0, h0, d0, f0, r0, O, l and M. Nobody can tell from a call what it configures, and the same opaque sequence repeats in several adapters and fragments. Every banner call site should use the banner's readable API names instead. Behaviour, visuals and click handling should stay exactly as they are now.

In this adapter the banner is configured with a chain of cryptic calls. W sets the page adapter and l0(0) sets the indicator style. h0 gets the dp_2_5 radius, d0 the bottom dp_15 margin and f0 the two slider colours. r0 registers the page click handler, which casts `data[i]` to HomeAdvertisementBean. O ties the banner to the lifecycle when lifecycleOwner is non-null, l creates it, and M feeds `item.advertisements`. Going by their arguments and position, these are setAdapter, setIndicatorStyle, setIndicatorSliderRadius, setIndicatorMargin, setIndicatorSliderColor, setOnPageClickListener, setLifecycleRegistry, create and refreshData. I will switch to those names one for one, keeping argument values and call order. Wrapping the banner in a helper instead would only hide the problem.

The same sequence appears in the home advertisement adapter, MineFragment and FxwlFragment, and parts of it in the home banner adapter and the recommendation group adapter. The last two also use Z, X, L0, n0, o0, m0 and the one-argument m, and the home banner adapter calls e on the indicator, so they all have to move together. Labelled returns such as `return@r0` need renaming to `return@setOnPageClickListener`. Comments that mention M should now say refreshData. The null-lifecycleOwner skip stays as it is. Since this is a pure rename, a test should check that a bound item still shows its advertisements and that a page click still sends the right bean to dispatchRedirect. Mostly, though, a successful compile across all call sites is the real check.